Two small bugs in the file helpers need fixing. Disk sizes of 1000 TB or more are labelled "KB" instead of "TB", so a huge volume looks tiny. Table files cut any "#?key=value" property value at its second '=', so values such as URLs with query strings are lost. Huge sizes should read in TB, and a property value should keep everything after the first '='.

In getDiskSizeInString the loop divides by 1024 up to four times and only assigns index inside the branch where the result drops under 1000. If it never drops, for example at 2000 TB, index keeps its starting value. The existing comment says that is 0, which is why such sizes come out as "KB". I will assign index on every pass, before the check. Then an early break keeps the unit it stopped at, and running off the end leaves the last unit, TB. That is simpler than adding a special case after the loop. The size-string test should pin 2000L << 40 to "2000 TB" and keep 1536 as "1.5 KB" and 3 GiB as "3 GB".

In readTableDataFile, metadata lines are split with split("="), and only values[0] and values[1] are used. That drops anything after a second '='. Both places, before and after the header, need split("=", 2). Lines without '=' still throw and are skipped quietly by the catch, and I want to keep that. The test should add a URL property like "http://h/?a=b" and a "3=4" value, and check that both come back whole. Similar split and substring issues in Params and StringUtils get the same kind of fix.